The lessons list screen is wired to names its base class and view model do not provide, so it cannot build together with the other fragments. The favorites empty state should set the list's placeholder, and an empty list should set the flag that tracks it. The one-time list hint must get the fragment itself, and pending hints must be dropped when the view is destroyed.

Right now the favorites branch calls setErrorType, and the paged-list observer writes the "list is empty" result into isLoading. That mixes up emptiness with loading. The same observer posts ShowListTargetTask(this), but inside the anonymous observer `this` is not the fragment. ShowListTargetTask is now typed to take a LessonsListFragment, because it reads recyclerPagedAdapter, lessonsRecyclerView and requireActivity from it, so I pass LessonsListFragment.this instead. The teardown override is named T(), and it is unclear what that hooks into. I want the handler cleanup to run on onDestroyView, so that no delayed task touches a recycler view that is already gone. removeCallbacksAndMessages(null) stays as it is.

The favorites case switches to setPlaceHolderType, to match SearchResultFragment, CompilationsFragment and PlaceholderObserver. The empty flag moves to the view model's lessons field. Each emission still posts a 500 ms task. A test should check three things. The favorites category sets FAVORITE_EMPTY_LIST as the placeholder type. Submitting an empty paged list sets the flag to true and a non-empty one sets it to false. Destroying the view before 500 ms means the hint never runs.